The duty roster screen cannot show a department's schedule for a chosen day, cannot assign a shift, and its name search box does nothing useful. The roster request still asks by a list of user codes with paging, but the screen filters by department, date range and name. Several roster calls also come back as untyped objects, so nothing can read them. Viewing, assigning and searching the roster should work end to end.

Right now the roster endpoints in HttpService are declared with Observable<Object>. That holds for getOrgAdmin, getUserPbList, getShift and saveScheduleShiftData. With that return type the subscribers in DutyCalendarActivity get raw objects they can't use. getUserPbList also takes userCodes, pageNum and pageSize. The activity already calls httpCr.getUserPbList with userId, deptId, beginDate, endDate and userName, so the signatures don't match. I'll give the four calls typed results: OrgAdminList, UserPbList, ShiftPbList and CheckResult. Those entity types probably still need checking against the server's JSON. I'll also change getUserPbList to take userCode, deptId, startDate, endDate and userName as query parameters. The HttpClockInUtil wrapper has to pass the same five parameters through.

The activity has problems of its own. The name filter reads searchText's query, but users type into searchNameText, so it should read searchNameText's text. The calendar also never registers a month-change listener. I'll wire one up so that turning the month refreshes the view. A Robolectric test should pick a department, tap a day, check the rows and assign a shift through the dialog. It should then search by name and confirm the typed name reaches the request.